Several activities call Toast.makeText and setVisibility with bare integers such as 1 or 0 where Android defines named constants. Readers can't tell what duration or visibility is meant, and lint flags it. The calls should use the named constants and keep exactly the same behaviour.

In SettingMessageSystemActivity, the handler shows a toast with a literal 1 as the duration in two places. One is the "修改成功" toast after saving the open_push setting. The other is the 2001 branch that shows msg.obj and flips push_img_mark back. A duration of 1 is Toast.LENGTH_LONG, so replacing the literal with that constant changes nothing for the user. It only makes the intent readable and clears the magic-number warning. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because this is a readability cleanup, not a UX change. The surrounding logic stays untouched, including the background drawable toggle and the fact that msg.obj is assumed non-null.

The same pattern has to change everywhere it appears. That covers UpdateUserResumeActivity, SettingPrivacySystemActivity, A006Data16Activity, MwData05Activity and A006Data21Activity. In A006Data21Activity, setVisibility(0) also becomes View.VISIBLE. Other files probably have the same literals, so a search for makeText calls with numeric durations is worth doing. There is little to test beyond checking that each toast still shows long, as before.